On the status detail screen, when the image can't be downloaded (for example with no network), "download" and "share" still act as if it worked. Save goes ahead with no file and share opens the send screen with no path. The user should get a "下载图片失败" toast and nothing should be saved or shared.

Both the download and share menu actions run a background task. Its onPost only checks the exception. If e is null it assumes imgFile holds a local path, which the existing comment claims is set only when doInBack finishes without an exception. That does not follow: getBitmapFromWeb can evidently come back with nothing and no exception. The save branch then calls the image utility with a null file, and the share branch starts SendtoFriendActivity with a null "path" extra.

I could change doInBack to throw when imgFile is null. That would route the failure through ErrCodeUtils.getMessage, though, and I don't know what message it would produce. Adding an explicit imgFile == null branch in each onPost is more local and gives a clear "下载图片失败" toast. The share comment needs fixing too. The test should point at an unreachable URL and assert the toast on download, then check that share starts no activity.